The view-setup code in the profile and chat screens is full of explicit casts on every findViewById call. Examples are casting to TextView, SelectableRoundedImageView, RelativeLayout or SwitchButton, and PersonalActivity's initView is one such place. These casts are redundant with the generic lookup in current Android SDKs. They add noise, trigger lint "redundant cast" warnings, and have to be kept in sync whenever a layout's view type changes. We want these lookups written without the casts. Behaviour stays the same.

In initView, PersonalActivity looks up photoView, nicknameView, signatureView, hhNoView, backButton, blackSlienceLayout and blackSwitch. Each lookup carries a cast that repeats the field's declared type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts therefore carry no information. At runtime a wrong type still fails with a ClassCastException at the same assignment, so nothing is lost by dropping them.

I am dropping the casts rather than switching to view binding or another lookup helper. That keeps the change mechanical and limited to syntax, with no change in behaviour. The same pattern appears across the sibling screens: GroupNotFriendActivity, FriendInfoView, NickSignActivity, MembersInChatActivity and PersonBlackListActivity's adapter holder. I am cleaning them in the same pass for consistency. That includes convertView.findViewById in adapters, which is also generic on View.

Inference fails only where the result is not assigned directly, for example when it is chained into a method call. I will check for those cases in the other files before touching them. The targetId handling and the visibility checks that follow stay untouched. No new test is needed. A successful compile, plus the screens inflating and wiring their listeners as before, pins it down.